The track fade-in has no test, so nothing guards that it raises the stream volume in even steps to the entry's target and then stops. It should also end at once when no track is loaded. The fade class also carries unrelated script and sprite helpers that should live elsewhere.

FadeInTask's update only acts when there is a current entry with a channel, and otherwise reports it is finished. Nothing checks the per-step volumes or the entry's active flag. The class also holds handleCode, which pops an int to toggle PlayerList, and drawRotated, a fixed-point rotated sprite blit. Neither has anything to do with fading. I am moving them out so the class only does the fade. Their callers still need a look so they point at the new homes.

For the test I build a ListUtil stream and a PanelEntry whose targetLevel is stored in the field's scaled form, which the volume assertion expects to read as 100. I put the entry into PanelState.primaryEntries and run a four-step FadeInTask. The test should pin three things. With no track on the stream, the first tick returns true and the volume stays 0. After a MusicTrack is loaded, each of four ticks returns false with the entry active, and the volumes are 25, 50, 75 and 100. The next tick returns true and clears active. Because primaryEntries is static, I clear it before and after the test so it does not leak into other tests.